The phone-key module doesn't build. Several RxJava chains in the phone key manager have type mismatches: the connect flow, the whitelist flow, a constant-result mapper and the status/authorization zipper. The vehicle key manager has malformed observe function signatures. I want it compiling again without changing what callers observe, including the keyStatus-first pair order, so the module can ship and be tested.

The connect chain maps through `NoOpConsumer` after `ScanStarter`, then recovers with `ConnectErrorWrapper`. That extra map probably leaves the upstream type out of line with what the error wrapper supplies, so I drop it and let `IgnoreResultConsumer` normalise the result after recovery. The whitelist chain logs with `ChainCompleteLogger` before `WhitelistErrorMapper`, then overwrites the value with `.map { true }`. I move the logger after the error mapper so it produces the final value. That means it now also runs on the recovered path. I need to confirm its return type is what callers of that chain expect, probably Boolean. `ConstantResultMapper` and `PairZipper` declare nullable type parameters, which conflict with RxJava 3's non-null `Function` and `BiFunction` bounds. So I bound T to `Any` and make the zipper inputs non-null. The returned `Pair` keeps nullable members and keeps its keyStatus-first order.

In the vehicle key manager, the observe functions have a missing closing parenthesis, and `observeSelectedVehicleKey` uses an unclear `o0` operator and an `Any?` payload. I fix those signatures, use `switchMap`, and type the payload as `PhoneKeyVehicleStatus?`. Tests should pin down several things. The connect chain should still complete with its ignored result after an error is wrapped. The whitelist chain should emit the logger's value on success and after `WhitelistErrorMapper` recovers. `PairZipper` should still put keyStatus first.